This adapter for RecipeListVertical.Body reports bad input through the helper class hl.a_2, using methods named only p and i. From the names it is unclear which one means "field was explicit JSON null" and which means "field was missing". Neighbouring adapters have the same problem with their own helper classes. The adapters should report both failures through Moshi's own standard errors, so their meaning is obvious and the messages match every other generated adapter.

Today fromJson walks the object with selectName against the title/recipes/more options. If a field's adapter returns null, it throws a_2.p(name, jsonName, reader) inside the loop. After endObject it throws a_2.i(...) for any of the three fields that is still null. The comment after endObject confirms the roles. An explicit null has already thrown inside the loop, and the later checks catch a key that is missing entirely. So p is the unexpected-null case and i is the missing-property case. Moshi already provides exactly these two in com.squareup.moshi.internal.Util: unexpectedNull and missingProperty. Both take the same (propertyName, jsonName, reader) arguments.

I could instead build JsonDataException messages by hand. But the other adapters being cleaned up alongside this one use the Util calls, and hand-written messages would drift from them. So I swap the import and map p to unexpectedNull and i to missingProperty. I will not assume the letters mean the same thing in other helper classes: mi.a_2 uses m/g and po.a_2 uses w/o. Each file has to be mapped from its own context. The Moshi imports already present and the loop structure stay as they are. Whether hl.a_2 is still referenced anywhere else needs a look before that class can go.

A test should pin down both paths for each field. A body with "title": null (or recipes or more) should fail with the unexpected-null JsonDataException naming that field. A body that omits "more" should fail with the missing-property error. A full valid body should still produce Body(title, recipes, more).